When the video surface is recreated, for example after the app returns from the background, a new player is built but the old one is never released and stays alive. Recreating the surface should free the earlier player. Separately, an IllegalStateException should not be followed by the normal listener callback.

Today surfaceCreated sets surfaceReady and assigns player = createPlayer() unconditionally. release() only detaches the surface and drops references, and its comment says only stop() stops and releases the player. So when the surface is destroyed and created again, the earlier player object is overwritten while still alive and never released. I could release it in surfaceDestroyed instead, but release() is deliberately built to keep the player alive. Releasing the old instance right before creating its replacement frees it only when something takes its place. I'll check player for null first, because on the first surface there is nothing to release. The release() comment needs updating to name surfaceCreated as the other place where the player is released.

Separately, the catch block for IllegalStateException calls notifyError() and then falls through to the listener call that follows it. A caller then gets the error and the normal callback too. Returning right after notifyError() stops that. For the test, I'll play a clip, create the surface, grab the underlying MediaPlayer, destroy the surface and create it again. Then I'll assert that the first MediaPlayer is in the END state and that the player still reports isReady().